On the Pockets tab of Home, opening a list from the header (for example My Pockets) shows that list, but Home's search still filters the tab's own wallet list underneath instead of the list on screen. After pressing back, search has to go back to the tab's own list, and that list has to be visible again. Searching should always act on whatever list the user is actually looking at. Otherwise search looks broken whenever a header list is open.

KapuHomeFragment loads WalletListFragment2 into R.id.kapu_home through its child fragment manager and keeps a public currentFragment field, which Home's search filters. The header opens lists through showViewFragment. Going by the comment I am about to write, that puts them into R.id.kapu_home through the activity's fragment manager, so that back closes them. Nothing updates currentFragment when that happens, so search keeps pointing at the home list. The home list can also stay visible under the opened one, which I probably need to deal with as well.

The fix is to work out the shown list from both managers. If the parent manager has a fragment in R.id.kapu_home, that list is the one showing, and the child's home list is set to GONE. If not, the home list is current and set back to VISIBLE. I could set currentFragment inside showViewFragment, but that would not cover back, which pops through the activity. So I register a back-stack listener on getParentFragmentManager() after the child transaction, and remove it in onDestroyView so a dead view is never touched. I also run the same method once in onViewCreated's later setup so the starting state is right. The method guards against a null home fragment or a null home view, since the listener may fire before the child commit attaches.

The test should select the wallets tab, open R.id.my_pockets with showViewFragment, and assert that currentFragment is a WalletListFragment. Then, after onBackPressed, it should assert that currentFragment is WalletListFragment2 and that its view isShown().